When a composite section's child section has a section ID with no registered option provider, building the create-child image or label in CompositeSectionItemProvider throws a NullPointerException. Such sections should still display: no decorated image, and the section ID used as the label.

Right now, in both the image and the label code paths, I take the sectionId from the optionable section and call OptionProviderUtils.getOptionProvider(sectionId). Then I call getImage() or getLabel() on the result straight away. When no provider is registered for that ID, the lookup probably returns null, and the call throws. That breaks rendering of the whole create-child entry. Both paths already handle a null result: a null image skips the decoration, and a null label falls back to sectionId.

So the simplest fix is to guard the provider itself and treat a missing provider the same as a provider that returns null. I'll use a ternary at each call site, which keeps the existing fallbacks doing the work. Changing getOptionProvider to return some default object would affect other callers, and those still need a look first. A test should build a section with an unregistered sectionId and check two things: the label equals the sectionId, and no decorated image is produced and the code falls through to whatever comes next.